Sorting photo or video albums by number of items misbehaves when several albums hold the same count. With enough albums (around thirty or more), the list can come out in the wrong order or the sort can fail outright. Albums with equal counts should sort cleanly, ascending or descending.

The "number of photos" comparators in AlbumFragment, and the matching ones in MediaHandlerHolder for videos, compare getTags().size(). Their fallback branch returns -1 unconditionally, including when both albums have the same count. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. With small lists Java's sort probably doesn't notice. Once the list is large enough for TimSort's merge phase (32 elements is the usual threshold), it can misorder items or throw "Comparison method violates its general contract".

The smallest fix is to return 0 when the sizes are equal and keep -1 otherwise. This leaves the existing branching and both sort directions alone, rather than rewriting every comparator around Integer.compare. All four comparators in each class need the same edit. The tests should build 32 albums with many tied counts, first sort by name, then by count in each direction, and check that the shown counts are monotonic. For photos, only entries with getPosition() == 0 should be counted.